The dynamic-post composer's fields are being renamed: the image path list, the context, the text input, the send button and related members. The image grid's click listener still refers to them by their old names, so it no longer compiles against the composer. It needs to follow the new naming and keep its current behaviour: the add-image slot, the nine-image limit message, and the tap-to-preview action.

Today the listener treats any position at or past the end of the owner's image path list as the add slot. If the list already holds 9 paths, it shows a short toast from `dynamic_max_pic_limit_label` formatted with 9 and returns. Otherwise, for a real image position, it starts `ZoomedImageActivity` with `index` set to the position and `img_urls` set to the full path list. All of this goes through `owner.imagePaths` and `owner.context`. Now that the owner calls these `picPaths` and `ctx`, this class has to switch to those names. The text watcher, submit and confirm handlers, delete listener, upload handler and friend picker are being updated the same way.

I could leave forwarding aliases or getters on the owner under the old names. I'd rather not keep two names for one list and one context. It invites drift, and callers would not know which one is canonical. The rename should change nothing else. The >= comparisons, the hard-coded 9 in both the check and the message, and the extras passed to the preview all stay as they are. A test should confirm three things: tapping the add slot with 9 images shows the limit toast, tapping it with fewer does not, and tapping an image opens the preview with the matching index and the whole list.